A player's fallback hologram shown-since time is cleared when the core gives no projection. It is not cleared when the status is none/null or when the team name tag is hidden, so a status reappearing after those gaps continues an old clock instead of starting fresh. Every EMPTY return in holoToRender should reset that timing consistently.

In holoToRender there are three early returns of HoloState.Projection.EMPTY. Only one of them, the one taken when client.projectionOf yields a NONE projection, removes the target's UUID from FALLBACK_SHOWN_SINCE. The first guard returns EMPTY without touching the map when the Minecraft instance, level or player is missing, or when target or status is null or status.isNone(). So does the team check, when isTeamNameVisible fails for a non-self target. A player who stops showing through either path keeps a stale shown-since entry. When they show again, the fallback timing resumes from the earlier appearance. I want every path that hides the hologram to restart the clock. Handling this at each EMPTY return keeps it local and matches the existing NONE branch.

The first guard can run with target null. That guard is also taken when target itself is null, so the removal must check target != null before calling getUUID. The team branch can use target directly.

The same method exists in the other ClientSide variants, so each one needs the identical treatment. The variants use different name spellings, and I need to call the matching UUID accessor in each. Stale comments saying the team check keeps the entry have to go.

A test should record a fallback time, hide the target via the team rule or a none status, show it again, and assert that the shown-since time restarts at the new `now`.